The disabled-apps test in the root jobs suite only calls the loader and operation functions directly. Nothing checks that the disabled-apps settings page actually works. That page lists disabled and per-user-uninstalled apps, restores them, and offers a picker that disables or uninstalls system apps. A broken row tap, a missing menu item, or a list that does not refresh after an action would go unnoticed. I want the test to open the real screen and go through restore, disable and uninstall as a user would. It should confirm both what the screen shows and what the fake package state records afterwards.

Today the test calls loadDisabledManagedApps and loadSystemManagedApps and compares package/flag pairs. It then runs executeManagedAppOperation with DISABLE, ENABLE, UNINSTALL and INSTALL_EXISTING on hand-built ManagedAppEntry values and re-reads the list. That covers the data layer, including the fake pm state the setup writes under the test's state directory. It says nothing about the page a user sees. The gap is the UI wiring: which taps reach which operation, whether "已为当前用户卸载" labels an uninstalled row, and whether the list refreshes after an action.

My plan is to launch MainActivity through Robolectric.buildActivity with an intent carrying the flymemod_settings_page extra set to "disabled_apps". The extra string has to match whatever MainActivity reads, and I still need to check that. An activity built this way, not through a compose activity rule, needs createEmptyComposeRule, the v2 junit4 variant, added as a @get:Rule so the test can find nodes. I'll add small helpers. count returns the number of nodes with a given text. until wraps compose.waitUntil with a 10_000 ms timeout, because loading runs shell work off the main thread and rows show up late. tap waits for the text and then clicks the first match. stateOf reads the fake "packages" file and returns everything after the third field for a package, which should give the enabled state and the installed flag.

Popup menu items such as "恢复", "卸载", "停用" and the "继续" confirmation are not in the scrolling list, so performScrollTo would fail on them. tap takes a row flag and skips the scroll for menu items. Rows still need the scroll, because the list can extend past the viewport.

The flow starts by waiting until com.example.maps appears once. Then I check that egg, game and maps each appear exactly once and that exactly one row carries the uninstalled label. Restoring maps, which is uninstalled, and game, which is disabled, must each remove the row. Both should end as ["enabled", "1"], which shows restore picks install-existing or enable as appropriate.

Next I open "停用系统应用", confirm with "继续", and uninstall com.android.egg. It should leave the disabled list and end as ["disabled-user", "0"]. Disabling com.android.systemui should end as ["disabled-user", "1"]. I wait on the state file for that last check instead of the UI, because systemui's row probably doesn't vanish from the picker.

I'll keep the pm-error assertion. The error text is what the screen shows, and checking it directly is cheaper than provoking it in the UI. The shared notes entry goes away, so that call builds its own ManagedAppEntry for com.example.none and still expects "Error: Unknown package: com.example.none". The imports need Intent, Rule, Robolectric and the compose test finders and actions. No production code should need to change, provided the screen's labels match these strings.